The helper that saves a bitmap to the gallery, and the callback interface it reports the saved Uri through, go by names that no longer match how callers use them. Callers are already inconsistent: at least one pairs the old helper with a different listener name. Every caller should use a single, consistent helper and listener. The community-post caching code also configures LocalMedia through unclear one-letter calls, `x(true)` and `w(path)`, and should say plainly what it sets.

Right now this dialog calls `ImageSaver.saveImage(activity, bitmap, isSavetoCommunity, new UriCallback() {...})`. In `onUriReceived` it hides the progress and, for the community case, builds a `LocalMedia` via `x(true)` and `w(imagePath)`. It then serializes the list with `YQGsonUtils.toJson` and stores it in `MmkvPrefs` under `KEY_SQUARE_POSTS_CACHE_IMAGES`. `YQPayMissionShareCardDialog` already passes a `ShareListener` to `ImageSaver`, so the codebase has drifted. I'm renaming the helper to `ImageShareHelper` and the callback to `ShareListener`, and updating every caller in one pass: the community-share, share, assess-share, pay-mission, agreement and video-consult screens, plus `ImageShareChannel`. I'm not keeping an alias for the old names, because an alias would leave two entry points and the drift would come back. The `saveImage` argument order and the `onUriReceived(Uri)` signature stay as they are, so each caller only needs its import and type name changed.

For `LocalMedia`, I'm replacing `x(true)`/`w(path)` with `setCompressed(true)`/`setCompressPath(path)`, here and in `YQShareCommunityDialog`. I still need to confirm these set the same fields the one-letter calls did. The community post page reads that JSON back, so a mismatch would silently drop the attached image. A test should save to community and assert that the cached JSON marks the item as compressed and carries the expected path. It should also check that the other callers still compile and show their toasts.